The restart lambda that re-runs ProfileActionBar still calls the Compose runtime's flag helper directly and imports runtime and Kotlin function types. Its sibling restart lambdas are moving to the project's own helper, so this one is now the odd one out. It should match them, so the lambdas build and behave the same way.

Right now `invoke` re-calls ProfileActionBar with the saved tag, items, the incoming composer and `defaultFlags`. It passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` as the changed argument and returns `Unit.INSTANCE`. The sibling restart lambdas now take their flag update from `Preconditions` in the same package and drop their imports of `RecomposeScopeImplKt`, `Unit`, `Function0` and `Function2`. I'll do the same here: route the update through `Preconditions.updateChangedFlags` and keep setting bit 0 with `| 1`, so the restarted call still runs instead of skipping. The class still implements `Function2` and returns `Unit.INSTANCE`. Without those imports, both names probably resolve within the package, and that needs a check so the file still compiles.

I keep the `Composer` import because this file still casts to it. I'm not switching to the other type some siblings use, since the ProfileActionBar signature decides that. One sibling calls `Preconditions.changedFlags` rather than `updateChangedFlags`, and that naming difference deserves a look. A test should check that invoking the lambda passes on the same adjusted flags as the runtime helper gives, with bit 0 set, that `defaultFlags` passes through unchanged, and that the result is `Unit.INSTANCE`.